Pickup transactions on the breadcrumb store cannot be rolled back. When a transition is refused or fails, its edits stay in the in-memory cache even though storage never gets them. Callers such as the location listener also need a plain snapshot of every stored pickup.

Today an editor session can only be closed, which applies the pending editor. A session whose transaction returns false or throws has nowhere to go. The writes made through it have already changed the cached `items` map, so later reads would see pickups in states that were never persisted. I am adding `abort()` to the session. It does not try to undo each write. Instead, under the store's lock, it clears `items` and resets `loaded`, so the next `load()` reads the beans again from preferences. Because the editor is never applied, storage still holds the last good state, and a full reload is simpler and less error-prone than tracking per-key undo. `runInTransaction` probably needs to call it on the false and exception paths; I still need to check that.

The location listener now calls `getAll()`, which loads and returns a fresh `ArrayList` copy of the values. Its loop is then unaffected by pickups added to or removed from the store while it iterates, though the pickups in it are the same objects the store holds. A test should check two things: after an aborted session, `getAll()` returns the previously stored states; after a closed session, the write persists.